When a device is unbound, the row to drop is remembered by its index at the moment the request is sent. If the device list reloads or changes before the server replies, the wrong device can disappear from the list. The device that was actually unbound should be the one removed, whatever happened to the list in between.

In the unbind flow, `final int position = i` is captured before `reqManager.accUnbind` runs. The success callback then calls `vboxList.remove(position)` in both branches: the branch where the serial matches the current identification and `selectFirstVbox` follows, and the branch that calls `chatApplication.runCleanup`. The existing comment already admits the problem. If the list reloads while the request is in flight, the index can point at another row, or past the end of the list. The serial `sn` and the nickname are read up front, but the row itself is not.

I will hold on to the `VboxDetaiList` object instead and call `remove(Object)`. I will not re-look up the row by serial when the reply arrives. With the object, only the captured row goes, and if the list has been replaced, `remove` quietly does nothing rather than throwing. Whether `VboxDetaiList` overrides `equals` still needs a look, because that decides if a reloaded copy of the same device would match.

The same index-based removal appears in CurrentVboxManagerActivity, ChangeVboxActivity, CurrentUserActivity and two places in ChangeVboxCommonAdapterActivity, so those need the same fix. A test should change the list between the request and the reply and check that the surviving rows are correct and nothing throws.